When the user navigates quickly through remote folders, a slower earlier load can finish after a newer one has started. It then pushes its results into the shared file list, adds a ".." entry, modifies the breadcrumb stack and updates the UI. The result is mixed or duplicated entries and the wrong folder on screen. Only the most recent load should ever affect the list, the breadcrumb or the displayed caption and contents.

Right now the anonymous LoadThread reads the fileItems field directly every time it adds loaded entries, sorts, or inserts the ".." entry. It also pushes currentDir onto folderItems and posts a UI runnable that updates the device caption and the list. Nothing checks whether this thread is still the one stored in loadThread. A newer scan can replace loadThread and probably reassigns or clears fileItems, and the old thread still goes on writing into whatever list the field points to at that moment. It also still touches the breadcrumb and the views.

My fix has two parts. First, I capture fileItems into a local final list before creating the thread, so each thread fills and sorts only the list it started with. Second, I check staleness in two places. The first check is right after the sort and before the ".." insertion and the breadcrumb push, because those are the shared-state changes. The second check is at the start of the UI runnable, because the thread can become stale while the post is waiting on the main thread. Inside that runnable, `this` refers to the runnable, so I keep a reference to the load thread as self. I prefer this to interrupting the old thread: loadFiles is a blocking remote call and may not respond to interruption.

When clear is false, the thread skips loading, but the UI check still applies. A test should start two loads back to back, let the first one finish last, and confirm that neither the list nor folderItems nor the caption reflect the first folder.